The DatabaseManager API uses inconsistent method names: the synchronous runner is called `execute2`, and initialization is spread across `initializeInstance` and `init`. Callers should use one consistent set of names, with `execute` for synchronous work, so call sites read clearly and stay in step with the manager.

In this fragment, `saveReadLocator` and the book-download path after the pro check both run their `DbWork` through `DatabaseManager.getInstance().execute2(...)`. In the manager, that method opens the database and calls `work.run` with it on the calling thread, so the work is synchronous. The `2` suffix adds nothing, so I'm renaming the method to `execute` and keeping its body. The work passed in stays the same, including the `selectedBook != null` check in `saveReadLocator`. Before taking the name, I still need to check that no other `execute(DbWork)` overload already exists that would clash.

The rename breaks every caller, so all `execute2` uses across the project have to move with it, not just the two here. Alongside it, the fragments and views that call `initializeInstance` or `init` switch to `initializeInstance2`. I need to confirm that this method exists with the same semantics, because those call sites rely on `getInstance` returning a manager right afterwards. Compilation catches missed callers. A test should pin down that `saveReadLocator` and the download action still write through the synchronous path after initialization.